The SmsSender class is hard to read. The flag that is set when a send attempt ends is named as though it means "in progress", which is the opposite of what it means. The local variables carry an unclear "hm" prefix. I want the names to describe what they hold, so that callers and maintainers read the attempt-finished state correctly. Sending behaviour stays the same.

In send(), the boolean `sending` is cleared at the start and set to true only after the try/catch. The comment says it becomes true once the attempt is over, whether or not it worked. The name says the opposite. Anyone checking `sending` would likely take true to mean a send is underway, when it means the send is done. Renaming it to `finished` makes the name match both the comment and the behaviour. I also rename the field, the constructor reset and the reset at the top of send(). The locals `hmc` and `hmtextmessage` have an unclear prefix, so I rename them to `connection` and `textMessage`. I inline the address string into the Connector.open call.

The change should leave behaviour alone. `sent` still turns true only after connection.send returns. Every failure path still closes a connection that was opened. The flag still ends up true on both paths. If any code elsewhere reads the old field name, it needs checking. The field is private, though, so it is probably confined to this class. A test should show that `finished` is true after both a successful and a failing send, and that `sent` reflects the outcome.